The channel screen has three state bugs around search and shuffle. Search results are written from a background thread while the UI thread may still be reading the list. Turning shuffle on a second time without turning it off first replaces the saved original order with an already shuffled one, so turning shuffle off no longer restores it. Closing a search leaves the screen in search mode, so the reloaded channel list never pages. Each of these should behave correctly.

Today the search worker calls search_channel and assigns searchResults straight from pairResultsSimple on the background thread. The posted runnable then reads the same field on the UI thread. That is a data race: the adapter can see the list change under it. I want the worker to put its result in a final local, found, and have the runnable both check it and assign it to searchResults. All writes to that field then happen on the UI thread. A null result still takes the existing else branch.

shuffleON copies searchResults into searchResultsBackup every time shuffledResults is non-null. If shuffle is already on, searchResults is probably the shuffled order, so the backup ends up shuffled and shuffleOFF restores the wrong order. I record whether channelShuffleMode was already true before setting it. I refresh the backup only when there is none yet or when we are coming from the unshuffled state. Each call still reshuffles in place, so a new order on every toggle keeps working. One edge case still needs a look: a reload while shuffle stays on might need a new backup, and shuffleOFF should probably clear the backup so it isn't reused.

For search, onQueryTextSubmit sets searchMode true, but closing the search never resets it. After GetVideos reloads, getView still thinks it is showing search results and won't page. I set searchMode false before GetVideos in the close handler and update the comment to match.

Tests should check three things. Toggling shuffle on twice and then off restores the original order. Closing a search lets paging resume. The search result is applied only in the UI runnable.